The JSON-parsing constructors in the result model classes build their fallback values in a roundabout way, using temporary arrays filled one slot at a time and a reassigned string for the key choice. Simplify this noise so the fallback intent is obvious, without changing what gets parsed.

In ResultBook's JSON constructor, when "authors" is missing, the code allocates a one-element ResultAuthor array, assigns ResultAuthor(0, "") into slot zero, and then assigns that array to this.authors. The subscriptions branch does the same with ResultBookSubscription(-1, 0L). Each fallback is just a single-element array, so an array initializer says it directly in one expression. It drops the temporary variable and keeps the same element values: id 0 with an empty name for authors, and -1 with 0L for subscriptions.

The tags branch has a different fallback, an empty array, which its comment notes, so I leave it alone. The sibling classes get the same cleanup: ResultBalance's subscriptions fallback, the inline sub-category in ResultCategory, and ResultAuthor's name-or-title key choice becoming a single ternary. A test should confirm that with "authors" or subscriptions absent, each field is a length-one array holding those exact default values.